Several names in the chart state code say something other than what they hold or do, and that makes the drawing-tool and overlay logic hard to follow. The field for the figure whose points are still being placed is named as if it held a single point. The methods that load and clear the position and pending-order overlays are named as generic state setters. The method that starts a new drawing figure is named as if it picked an indicator. The Fibonacci "show prices" flag has a cryptic name. I want names that read true so that later work on these parts is safer. Behaviour must stay the same.

Today ChartState keeps a static Figure called pendingPoint. It is set when a drawing tool is chosen and cleared by placePoint once the figure reports isComplete. setMode drops it from objects when tool mode is left, selected() checks that it is null, key FIRE and pointer taps route to placePoint while it is set, and the paint code prints "Укажите точку n из m" from it. It never holds a point. It holds the whole unfinished figure, and the comment beside it already says "the figure whose points are being placed". The name and the meaning disagree, and readers will trip on it. placingFigure says what it is.

The same problem shows up in three methods. setState(byte) and resetState(byte) only accept 17 and 18 and fill or zero lineCount for the open-positions and pending-orders overlays. The section comment even calls them overlays, so loadOverlay and clearOverlay fit. selectIndicator(int kind) has nothing to do with indicators. It creates a Figure of kind 4 or below or kind 8, adds it to objects and enters placement mode, so I'll call it startFigure. The comment above it already ties it to the objects menu. On Figure, spMode is the "levels show their prices (ch_sp)" flag. I'll rename it showPrices. The ch_sp form key in the comment stays as it is, because that is probably an external field name and not ours to change.

I'm renaming rather than wrapping the old names in new aliases. These are plain statics and public fields, and deprecated aliases would keep the confusion alive. The cost is that every caller has to move at the same time. Inside this class that means setMode, startFigure, selected, placePoint, the FIRE branch of the key handler, the pointer handler, the paint status line, and the command-queue drain that reloads both overlays after the type 16 / code 13 command. The Fibonacci level drawing reads f.showPrices.

Outside the class, ChartTest reads ChartState.pendingPoint after opening a tool, and ChartStateTest assigns and asserts it. Both need the new name. Whatever calls selectIndicator, setState and resetState also needs updating. That is probably the controller handling the objects menu and the overlay commands, and I still need to search the project for those call sites. The same goes for anything that sets spMode from the form, which is likely the form handling code that writes ch_sp into the figure. Since the names are public members, any missed reference is a compile error and not a silent change, which keeps the rename low-risk.

For edge cases, I'm not touching any logic. setMode with a negative byte still removes an unfinished figure and keeps finished ones. startFigure still calls setMode(-1) first and refuses kinds above 4 other than 8, and it still does nothing when open is null. loadOverlay still returns early for values outside 17–18, and clearOverlay still ignores them. I must make sure no condition gets flipped while editing the lines near pendingPoint, especially the null checks in selected() and the FIRE branch.

For tests, the existing ChartStateTest sequence still covers the behaviour: place three points on a kind-4 figure, check that placingFigure stays the same figure until the third point and is null afterwards, check the stored coordinates, check selected() is true, then check that setMode(-1) removes a second unfinished figure and keeps the finished one. ChartTest's touch loop over f.needed() exercises the UI path. If nothing covers the showPrices label yet, a test worth adding would render a Fibonacci figure with the flag on and off. That would pin the price suffix to the renamed field.